When several seats bust in the same hand, the finishing places come out in the wrong order. Seats should be placed by their starting chip counts for that hand, with fewer starting chips meaning a worse place. Real stacks run into the hundreds or thousands, and the current ordering gives effectively arbitrary results at those sizes. This matters because the player's recorded finishing position feeds the high scores. The game scene also has to build against the renamed and re-split shared classes (storage, formatting, strings, dialogs, board state) that the surrounding screens now use.

The elimination pass in the game scene builds a 10×2 byte table called `ranking`. Column 1 holds the seat index. Column 0 holds `(byte) (int) this.startChips[b]`. A nested exchange sort orders the rows by column 0 and swaps both columns together. The following loop then walks seats in that order, and for each seat whose `chips` are 0 and whose pile is ready and finished, it records a place as `seatCount` before decrementing it. With a full table, the first seat out records 10.

The bug is the byte cast. `startChips` is a long. Squeezing it into a byte keeps only the low eight bits, as a signed value. Any stack above 127 wraps, and stacks at realistic sizes sort by meaningless low bits. The split-pot comment in the same class already uses slices of 3000 and units of 1000. When two or more players bust in one hand, the player with the larger starting stack can get the worse place, or the other way round. The player's own place goes to `statsRecorder`, so the wrong order ends up in saved scores.

I could widen the table to long, but the first column only exists as a sort key, and a long copy of `startChips` gains nothing. I'll drop the copy. The sort will compare `this.startChips[ranking[b][1]]` against `this.startChips[ranking[b1][1]]` directly in long and swap only the seat-index column. The byte table and the consumer loop, which reads only `ranking[b][1]`, stay as they are. Column 0 is simply left unused. The comment above the consumer loop still mentions the byte storage, so I'll reword it to say seats are taken in ascending order of `startChips`.

Ties behave as before. The comparison stays a strict `>`, so two equal starting stacks are never swapped with each other directly, though a swap with a third seat can still reverse their relative seat order. Seats that didn't bust are still skipped by the `chips == 0` and pile checks, so their position in the sort has no effect.

The rest of the work in this file is keeping it in step with the shared types. The base class now implements `ListenerType` and `PopupListener` instead of `GameCallbacks`, so the scene drops its own `implements` clause. The storage field and parameter become `RecordStorage`. `Formatter` becomes `HandHistoryStore`, in the constructor and in the static `appendMoney` and `format` calls. The string tables `dialogs` and `messages` become `sharedTexts` and `offlineTableTexts`. The dialog setters become `setLeftButtonText`, `setRightButtonText` and `setMessage`, and the settings array becomes `flags`. The `ViewBuilder` fields become `width`, `font` and `anchor`. `Packet` now uses `code` instead of `status`. The board type becomes `GameState`, whose split unit is `multiplier`. The split flag now points at the base class's `hintUsed`. The old `display.clear()` call becomes `inputHandler.release()`, and `hideMenu` and `showPrompt` become `dispose` and `closeResultDialog`. Each of these is a one-to-one substitution, but I still need to check that the renamed calls do what the old ones did.

A test should bust two or more seats in one hand with starting stacks whose low bytes order differently from their true values, for example 200 and 100, or 1000 and 300. The seat with fewer starting chips should be placed first and get the higher (worse) number. A second case should give tied stacks and confirm the order matches what the exchange sort gives for ties. I'd also include the player among the busted seats and check the value passed to the high-score recorder.